Our MP3 decoder thread drops the end of every file. As soon as the extractor runs out of samples, decoding stops, so audio still buffered inside the codec never reaches the PCM sink. Error handling has problems too. A file the extractor cannot open is deleted from disk. A failed decoder creation carries on with a null codec. Shutting down while the thread is still running frees the codec out from under it, and extractors are never released. I want complete output up to the last frame, and I want failures and shutdown to leave no crashes, lost files or leaked native resources.

There are two decode-step methods. One uses the cached `inputBuffers`/`outputBuffers` arrays and a 10 ms dequeue timeout. The other calls `codec.getInputBuffer` and blocks with a timeout of -1. In both, when `readSampleData` reports no more samples, the method sets `stopped = true` and returns false, which ends the run loop at once. MediaCodec holds several frames internally, so whatever it has not yet emitted is thrown away. That is why the tail of each track goes missing.

The fix is the normal MediaCodec end-of-stream protocol. When input runs out, I queue an empty input buffer carrying `BUFFER_FLAG_END_OF_STREAM` and keep looping so the output side drains. I need a field `inputDone` so later iterations stop asking for input slots. This matters most in the blocking variant, where calling `dequeueInputBuffer(-1)` after EOS could wait forever. I set `inputIndex` to -1 when `inputDone` is true, which skips the input block cleanly. Termination then depends on the output branch that already sets `stopped` and returns false. I still need to confirm that branch fires on the EOS flag of the output `BufferInfo`, because otherwise the loop would spin. I'm also not adding a separate drain loop after the main one, because the existing step functions already interleave input and output.

The array-based path never refreshes `outputBuffers`. While draining, the codec is more likely to report `INFO_OUTPUT_BUFFERS_CHANGED`. If it did, the stale array would be indexed, so I'm handling that case by re-fetching with `codec.getOutputBuffers()`.

`free()` sets `stopped`, waits up to 2000 ms for the thread, interrupts it if it is still alive, and then releases the codec anyway. That races with a run loop that may still be inside a codec call. Rather than add locking, I'll return early when the thread is still alive and let the end of `run` own the cleanup. The end of `run` already releases the codec. It should also release the extractor and null it out. It calls `codec.flush()` without a null check and needs one. The comment on `free()` needs updating to match.

In init, a new `MediaExtractor` is created without releasing any previous one, so I'll release the old one first. On a `setDataSource` IOException the code deletes the file. A transient read problem shouldn't destroy user data, and the code then goes on to query tracks on an extractor with no source. I'll just return there. Likewise, when `createDecoderByType` fails, the code falls through to `codec.configure` on a null codec, so I'll return there too. Callers then see `codec` as null. The decode methods' early returns should cover that, but I'll check how the run loop behaves when init bails out.

`inputDone` is never reset. That is fine if each decoder thread runs once, but I should check whether anything re-inits the same instance. A test should decode a short known MP3 and check that the PCM frames written to the `RingBuffer` match the track duration, not fall a few frames short. It should run through both step variants. It should call `free()` while the thread is blocked and confirm nothing crashes and the codec is released once. It should point at an unreadable path and confirm the file still exists afterwards.